When MyLotterActivity is recreated, for example after a rotation or after the process is restored, its fragment fields start out null. It then adds a second UserInfoFragment or MyLotterFragment on top of the one the FragmentManager already restored, so the two overlap in the container. The screen should reuse the restored fragments. It should also stop holding on to itself through `context` once it is destroyed.

Right now onCreate takes the support FragmentManager but never looks for existing fragments. The switching code decides between `fms.add` and `fms.attach` only by checking whether `userinfoFragment` or `myFragment` is null. The comment there says each fragment is created once and reattached after that, but that only holds for the life of one activity instance. After recreation the FragmentManager restores the old fragments into R.id.user_fragment while the fields are null again, so a fresh instance is added untagged next to the restored one. My fix is to tag each fragment when it is added ("userinfo" and "mylotter") and to look those tags up in onCreate right after getting the manager. The null checks then see the restored instances and attach them. I prefer this to clearing the saved state or removing fragments by hand, because it keeps the intended create-once, attach-after behaviour and also keeps fragment state.

`context` is assigned `this`. If that field is static, which I still need to confirm, it would keep the destroyed activity reachable. I'll add onDestroy to null it, but only when it still points to this instance, so a newer instance that already set it isn't wiped. A test should rotate the activity on both tabs and check that only one fragment per tag exists in the container.